Several types in the login and nutrition code carry names with a trailing "2", such as AuthApi2, AuthResponseMapper2 and NutritionProtocolRepository2. The names say nothing about what the types do, so readers have to open each one to learn its role. This matters most in LoginInteractor and in the many interactors that hold a nutrition protocol field. The types should be renamed so each name states its role: the remote auth calls, the mapper that configures the user after authentication, and the cached nutrition protocol. No behaviour should change.

LoginInteractor depends on three types with opaque names. authService is typed AuthApi2 and provides calls such as signUp2, which return AuthResponseModel results. The sign-up, email login and shared Google/Apple paths each flatMap through AuthResponseMapper2(this, authActivity, code), using codes 0, 1 and 2. That step turns an AuthResponseModel into a Pair of UserModel and AuthResponseModel, so it configures the user after authentication. The field nutritionProtocolCache is typed NutritionProtocolRepository2, but the field name already says "cache" and the type name does not. The trailing "2" tells a reader nothing except that another type with a similar name probably exists.

The fix is to rename the types. AuthApi2 becomes AuthRemoteSource, which pairs with the existing UserRemoteSource already used for userService. AuthResponseMapper2 becomes ConfigureUserMapper, since its output is the configured user. NutritionProtocolRepository2 becomes NutritionProtocolCache, which matches the field name used in every interactor that holds it. I am not renaming the interactor fields or the per-call codes, and I am not touching the Rx chains, so the login flows keep their current steps. I considered leaving the types alone and adding doc comments, but the names appear in many places and a comment only helps at the declaration.

One naming clash needs care. A type called NutritionProtocolRepository already exists, injected from NutritionProtocolRepositoryImplProvider. The "2" type is provided by NutritionProtocolRepositoryProvider. That provider name still mirrors the old name after the rename, which is a little confusing. I'll keep it for now to limit scope, but it probably deserves a follow-up rename. In InteractorInjector I rename the Provider<NutritionProtocolRepository2> field to nutritionProtocolCache and update every assignment that calls .get() on it. The braleNia and store wiring use it, and there are probably more. The authApi provider field keeps its name and only changes its type.

Everything else that refers to these types has to change with them. That includes the injector imports and DorraTixInteractor, LogInteractor, OnboardingInteractor, MealDetailInteractor, StoreInteractor and VelviLioInteractor. The AuthActions KDoc mentions AuthApi2 by name and should mention the new name. The interface and class declarations, and their providers or modules, need a search too. LoginInteractor is on rx.Single while some of these interactors import rxjava3. The rename doesn't touch that, but I should check that the renamed interface's return types still line up with how LoginInteractor consumes signUp2.

Edge cases are limited. Any reflection, Proguard keep rule or string lookup using the old simple names would break without a compile error, so I'll search for the old names as strings. I'll also check that no serialized or persisted data keys on these class names. The numeric codes passed to ConfigureUserMapper must stay 0, 1 and 2 at their current call sites, because the mapper probably dispatches on them.

For tests, compiling is the main check. Beyond that, the existing login tests should still pass unchanged. One test each for sign-up, email login and the Google/Apple path should confirm that the configured user pair reaches LoginInteractorMapper and then the view callback. An injector test should confirm that each interactor's nutritionProtocolCache receives the instance from the same provider it did before.